The color filter transformation still uses the project's own bitmap pool type and its getBitmap call. The rest of the image pipeline is moving onto Glide's pool and transformation types, so this transformation has to match that interface, or it no longer fits and breaks the build.

ColorFilterTransformation extends BaseTransformation. Its transform override takes a BitmapPool2 and gets its output bitmap through pool.getBitmap with the source width, height and config. ARGB_8888 is used when the config is null. The sibling transformations, such as CropSquareTransformation and GpuFilterTransformation, are switching their transform signatures to Glide's BitmapPool. The drawable wrapper now implements Glide's Transformation. So BaseTransformation probably declares the Glide pool type too, and this override has to match it or it stops compiling.

The fix is the smallest one that fits. I import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, change the parameter type, and call pool.get in place of getBitmap. I keep the config fallback, the copyInto step and the canvas drawing as they are. I don't want an adapter around the old pool, because the other classes are dropping that type outright. A test should check that the returned bitmap keeps the source size and config, with ARGB_8888 when the config is null, and that the filter color is still applied.